The large tint light's block entity carries its own copy of the dyeable bulb colour: the same white default, setter, NBT save/load under "BulbColor", and client-side redraw as the small tint light. Any fix or change to the tint behaviour has to be made twice, and the two lights can drift apart. The large light should behave exactly like the small one while keeping its own registered type.

Right now LargeTintLightBlockEntity extends LampBlockEntity and re-implements everything that SmallTintLightBlockEntity already has. That includes the bulbColor field defaulting to 0xFFFFFF, setBulbColor masking to 0x00FFFFFF and then calling setChanged and sendData, and the write/read overrides for the "BulbColor" tag. It also repeats the sendBlockUpdated call on client packets, which lets the colour handler redraw. The only real difference is the BlockEntityType passed to the super constructor. The small class's only constructor hardcodes SMALL_TINT_LIGHT, so nothing can currently reuse it. I'll add a protected constructor to SmallTintLightBlockEntity that takes a type, and have its public constructor delegate to that. The large class then just extends the small one and passes LARGE_TINT_LIGHT, and its duplicated body goes away.

Inheritance fits better than pulling out a shared base: the small class already is that base, and this keeps the edit to two files. The NBT key stays "BulbColor", so existing saved large lights load with the same colour. One thing to check: any `instanceof SmallTintLightBlockEntity` test in the small light's handling code will now also match large lights, which is probably what we want but still needs a look. A test should pin down that a large light saves and reloads a dyed colour, that the colour is masked to RGB, and that the block entity keeps reporting the LARGE_TINT_LIGHT type.